The address add/edit form sheet does not build. Its name, phone and detailed-address rows hand the form row something other than composable content, so the screen cannot be compiled or shown. Users need the sheet to render these three input fields again.

In AddressFormSheetContent, the name, phone and detail rows call NameField, PhoneField and DetailField directly and pass the result as FormRow's content. The region row passes a lambda. FormRow's content therefore probably expects a composable lambda, and calling the field at the argument site gives a Unit value, which does not type-check. The phone row also names PhoneField. The phone field composable appears to be MobileField, matching mobileState and the "mobile" key used elsewhere, so that call site must use that name.

I wrap each field call in a lambda, which matches how the region row already passes its content. Changing FormRow to accept a plain value would break the region row and would place the fields outside FormRow's layout. The screen file is changing alongside this, so I still need to check that every FormRow caller compiles. A test should render the sheet and confirm that all three inputs appear inside their rows and bind to nameState, mobileState and detailState.